In the bookmarked-questions screen fragment, each of the five places that renders MathML content (the question, the four options and the solution) copies the wrapper string into a throwaway local called `data` before concatenating it with the content. The extra variable adds nothing and makes five nearly identical blocks harder to read and maintain. Please remove this redundant step so each block builds its HTML directly from the wrapper and the content. What gets sent to each WebView must stay exactly the same.

Each rendering block in this fragment does the same thing. If the text (question, option 1 to 4, or solution) contains "<math", it builds `assignedBody` from `mathJx` plus a closing "</div></body></html>". It then assigns that to `data`, concatenates `data` with the content into `add`, runs `add` through `HtmlparsingUtil.manipulateHtml`, and loads the result into the matching WebView. That load uses a null base URL, "text/html" and "UTF-8". The `data` local is a plain alias of `assignedBody`. Nothing reads or changes it between the assignment and the concatenation, so it is pure noise.

The smallest correct change is to drop the alias and write `add` as `assignedBody` plus the content getter, in all five places. Java strings are immutable and the alias is a reference copy, so the concatenated string is identical. `manipulateHtml` gets the same input, and each WebView gets the same HTML. I could go further and pull the five blocks into one helper that takes the content and the WebView, since the repetition invites that. But the task is only to remove the redundant step. A helper would also change the structure of the non-math branches, which I have not examined closely. So I keep each block's shape and only collapse the alias.

I leave the odd ordering as it is. The closing tags come before the content, and the comment near the question block describes the null base URL behaviour. Changing the ordering would change the rendered output, and the requirement is that output stays byte-for-byte the same. The `contains("<math")` checks, the `mathJx` source and the `loadDataWithBaseURL` arguments also stay untouched. I should check that `data` is not used anywhere else in these scopes. Since each one is declared inside its own if-block, removing it should not affect anything outside.

There is no behaviour change to test. A useful check would give each field MathML content and confirm the HTML passed to each WebView matches what the old code produced. A compile check is enough to show the alias is gone everywhere.